Across the Compose UI screens, the step that writes the composite key hash into a freshly emitted layout node goes through a different helper in nearly every file. This screen calls `MessageBuilder.t`, another calls `Builders.setHashCode`, another `MessageBuilder.applyKeyHash`, and another `Builders.t`. These names say nothing about what the call does, and they sit on classes that have nothing to do with composition. Every node-emission site should use one clearly named, Compose-specific helper, so the code reads consistently and later changes to that step happen in one place.

In this screen content class, each row and column that gets emitted follows the same pattern. It reads `hashCode0`, `hashCode1` and so on from the composer. Then it sets the measure policy through `TransferComponents.setNodeValue(impl, q, ...)` and the composition locals through `setNodeValue(impl, p, ...)`. After that it calls `MessageBuilder.t(hashCodeN, impl, r, impl)` and finally sets the modifier through `setNodeValue(impl, o3, ...)`. The one near the date section in the second lambda does the same with `impl2` and `o4`. Only the key-hash step goes through a helper that is oddly named and oddly placed.

The sibling files show the real problem. The same four-argument operation (hash, composer, setter, composer) is reached through `Builders.setHashCode` in GuideDisplay, `MessageBuilder.applyKeyHash` in RoiContrastPanel, and `Builders.t` in PlanSectionContent. So it has at least four spellings for one behaviour. Nobody reading `MessageBuilder.t` would guess it updates a layout node's composite key hash. If the logic ever needs fixing, such as the reuse check that only re-applies the hash when the node is new or the stored value differs, there is no single place to fix it.

I'm pointing every call site at one helper, `ComposeNodes.setCompositeKeyHash`. It goes next to the Compose node plumbing and keeps the exact argument order the current calls use. With the same order, each call site changes by name only: the hash variable, the composer, the setter (`r`, `setHash`, `setKeyHash`, `keyHash`) and the composer again all stay put. I considered renaming `MessageBuilder.t` in place. That would leave the operation inside a message-building class, and the duplicates in `Builders` would still be there, so the consolidation would be half done. Bringing the surrounding `TransferComponents.setNodeValue` calls into the same class is tempting, but it is a wider refactor than this needs, and those calls are already consistent.

In this file there are ten call sites. Nine use `impl` and `r`, and the one in the second lambda uses `impl2` and `r`. Each must keep its own `hashCodeN`. The block with `hashCode1` in the second lambda is a separate local from the earlier `hashCode1`, so I must not cross them. The ordering between the locals setter and the modifier setter has to stay exactly as it is, since the composer applies these in sequence.

Beyond this file, every other screen still calling `Builders.setHashCode`, `Builders.t`, `MessageBuilder.applyKeyHash` or `MessageBuilder.t` for this purpose needs the same switch. The new helper must also exist with a matching signature. After the call sites move, the old methods are probably unused for this role. I still need to check whether `MessageBuilder.t` or `Builders.t` are called elsewhere for unrelated work before removing or deprecating them.

For testing, I want a check on the helper itself. On first composition of a node it should write the hash through the given setter. On recomposition with an unchanged hash it should not write again. When the hash differs it should write again. A screenshot or UI test of the policy screen, covering the insurance name, company, category and amount rows, should render the same as before and keep saved state across recomposition. That confirms the key hashes still land on the right nodes.